Several screens set view visibility with bare numbers (0, 4, 8), and the password-mismatch error even needs comments to explain what they mean. I want these calls to use the named visibility values instead, so the intent is readable without memorising Android's integer codes.

In CreatePasswordActivity, showPasswordMismatch calls setVisibility(0) and hideMismatchError calls setVisibility(4) on doNotMatchErrorLayout. Each call has a comment saying which View constant the number stands for. The numbers are correct. Still, a reader has to trust the comment, and nothing stops someone changing 4 to 8 and losing the reserved space without noticing. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The first comment can then go. I'll keep the "why" part of the second, that INVISIBLE holds the text's space so nothing below shifts, because the constant alone doesn't say why GONE wasn't chosen.

Behaviour stays identical, since the constants have the same values. Sibling screens such as ChangePasswordActivity, AcceptInvitationPopup and ManageChildrenActivity use the same literals, so I'll fix them alike. That includes the raw intent-flag integer 268468224 in MarketingSelectionActivity, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test could assert that the mismatch layout ends INVISIBLE rather than GONE after hiding.